When a pending jump is resumed on the main screen, the app starts the main screen over itself. The new intent reloads the first tab, so the requested page or the class check can be lost or run twice. The bottom bar also highlights the type that was asked for rather than the fragment actually shown. A missing (null) tab bar should end in the unknown-error toast like an empty one does, including when the course list comes from the cache. Jumps should land on the right tab, highlighted correctly, and the class check should run exactly once per load.

Today JumpHelper.jump records the jump in App.jumpParam and App.homeMsg, then always starts MainActivity with FLAG_ACTIVITY_NEW_TASK. When the caller is MainActivity itself, the singleTask screen gets a new intent that reloads the first tab. A pending jump to page 8 can therefore lose MyQuestionsFragment, and a 9527 class check can fire again on top of the reload. I will make jump act in place when the context is a MainActivity. For any page other than 9527 it calls switchFragment(App.homeMsg). For 9527 it calls loadClassTabbar only if the lifecycle is at least RESUMED; otherwise it leaves the check to onResume, which already acts on homeMsg. I prefer this to suppressing the reload in onNewIntent, because the new-intent path still matters when the jump comes from another screen.

The second issue is in switchFragment. After committing, it rebuilds the bar with initMainBar(App.homeMsg). For a page id like 9528 that is not a bar type, so the highlight does not match the fragment shown. Passing fragmentType, the type actually chosen, fixes this. The test for 9528 will add a tab of type "5" titled 我的班级 to the server data. It then asserts that the bar reads 首页, 班级, 题库, 购买, 我的, 我的班级 with 我的班级 marked. The page-8 jump should show 题库 marked.

Third, the retry path for a missing tab bar calls loadHomeCourses(1) before incrementing loadRetryCount. When the course list is cached, that reload probably comes straight back into the same branch before the counter moves, so the limit of two is never reached. Counting before reloading fixes that. I will update the comment to explain why the order matters.

The test for a bad tab bar becomes a loop over three server changes: an empty array, JsonNull, and removing category 1016. Each pass clears the cached category, resets ShadowToast, builds a fresh MainActivity, waits for a toast, and expects R.string.unknown_error. That covers the null case and both load routes. In the scroll test I will assert that scrollY is really 500 before clicking. Without that, the later check for 0 could pass without the scroll ever happening.

For the jump tests, a helper in the support class will act as the system does for the singleTask screen. It takes each started intent aimed at MainActivity and delivers it through controller.newIntent, settling after each one. Checking getNextStartedActivity alone hid the reload problem. The pending-jump test will then run 9527 twice with App.pendingClassCourse set: once with the cache cleared, so courses come from the server and the screen is resumed, and once from the cache. Each pass waits for pendingClassCourse to clear and expects SelectSubjectActivity to be started. The number of /exam/findClassTabbar requests without a "type" parameter should equal the pass number, which shows the check runs exactly once per load.

Two smaller things also need changing. HomeFragment.updateNoticeAuthority uses requireContext, which probably throws once the home fragment is detached. I will use App.getInstance() instead. MainMessagesTest will switch to tab 6 before showing the notice dialog, so it covers the case where the home page is no longer shown.